Code that gets the shared database still declares the result as PandaDatabase. The lookup now hands back the open SQLiteDatabase, so these call sites no longer compile. They should use the returned handle as it is, so that message counting, inserts, updates, deletes and trimming keep working.

In CommonDBMethod, the message-count query stores the result of PandaDatabase.getInstance(context) in a PandaDatabase variable. It then runs a COUNT over messages_box filtered by message_type. Now that getInstance yields the SQLiteDatabase itself, that declaration is the wrong type. The cleanest fix is to declare the local as SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. The alternative is to get a readable database from a helper, which would just add an extra step to every caller. The query text stays the same, and so does the comment that messageType is an int.

The same one-line change applies wherever the instance is held. That covers the synchronized insert, update and delete helpers in BaseDBMethod, and the oldest-message trim in SingleChatOneActivity that calls execSQL. Any other getInstance callers probably need the same look. A test should check that counts per message_type, and the insert/update/delete return values, are unchanged.